The shared trip helper class in com.welderel is called TripUtils2. The "2" suffix is unclear and misleading, since there is no other version beside it. Rename it to TripUtils everywhere it is used, so the codebase reads cleanly and still builds. Behaviour must not change.

Right now CurrentLocationCardBuilder imports com.welderel.TripUtils2 and calls TripUtils2.getCityLocations(itinerary, true) to collect the trip's city locations for the current-location weather card. The class itself holds trip city ordering, screen metrics and small string checks. Its name carries a "2" whose meaning is unclear. I'm renaming the class and its file to TripUtils, including the TAG derived from getSimpleName. That means every caller has to move with it, or the build breaks. I'm doing a plain rename rather than adding a delegating alias, because an alias would leave two names for the same helpers.

Callers include this builder, TimeZoneCardBuilder, the weather list and city-name load tasks, WeatherActivity, ItineraryStore, the hotel and car booking screens, CityRecord and ReportingRequest. Some of them call isNotBlank, nullToEmpty, readDisplayMetrics or getUserCurrencySymbol, so those call sites change too. Anything that refers to the class reflectively or by string still needs a look. Since TAG is derived from getSimpleName, log tags will now read TripUtils. Tests only need to confirm that everything compiles and that city lists come out identical to before.